The interaction express ad listener in AdLoader uses placeholder parameter names: i1, s, b, v and v1. When reading or debugging the ad flow, it is hard to tell what each value means, for example which float is the width and which is the height. The parameters should carry meaningful names, with no change in behavior.

The anonymous TTNativeExpressAd.AdInteractionListener in loadInteractionExpressAd overrides onAdClicked, onAdShow, onRenderFail, onRenderSuccess and onSelected. All of them use placeholder parameter names. onAdClicked logs its int as "onAdClicked:" plus i1, so the log line means nothing without the SDK docs at hand. onRenderSuccess gets two floats named v and v1, which are the rendered width and height. I'm renaming the parameters to type, msg and code, width and height, and position, value and enforce. This matches the same naming cleanup happening in other files, such as rs becoming requestedBefore and bd becoming args.

Only parameter names change. Override signatures are matched by type, so the SDK interface contract is unaffected. The logic stays as it is: clickedInteraction is set on click, callback.onSuccess runs on show, and showInteractionExpressAd runs only after a successful render. I need to check every use of the renamed identifiers, which here is only the log concatenation. I also need to check that no new name shadows a field or a captured variable inside the enclosing method. A compile check is enough, and existing behavior tests should pass unchanged.